Parameter names for callbacks and labels vary a lot across our composables. Confirm callbacks go by onPathSelected, onCropped, onPick and similar names, and text parameters by subtitle or name. This makes call sites hard to read and easy to get wrong. Please settle on one consistent naming convention and update the login screen's calls to match.

The login screen calls three helpers whose parameter names are changing as part of a project-wide cleanup. performLogin takes a host argument. The file-picker snackbar's show takes resource. ProfileSelectorDialog takes onConfirm for the chosen profile. The rest of the project is moving toward a small set of names: onConfirm for plain dialog confirmation, content for dialog slots, label or description for text, and onClick for radio buttons. Outside that scheme, the login screen passes server to performLogin, text to the snackbar, and onProfileSelected to the selector dialog, where the scheme would keep onConfirm. The callback now says what it delivers, not just that something was confirmed.

These are named-argument renames only. The values passed stay the same: hostState text, the same string resource, and model::selectProfile. The callee declarations probably change in their own files, so I still need to check that performLogin, the snackbar helper and ProfileSelectorDialog actually declare these names. The dismiss callback and the other snackbar calls stay as they are. No behaviour changes, so compiling is the real check. A login test should still confirm that the host field's text reaches the model as the server value.